The playback and rendering-control listener interfaces use callback names that say nothing about what they report: reportLabel, reportRecord, reportFlag, reportSlot and the like. Their parameters are also misnamed: an int called errorCode that is really the request id, an ErrorCode called callerTag, a string called address that holds an error description. Anyone wiring up a listener has to read each implementation, and its apologetic comments, to learn which action a callback belongs to and what each argument means. Every callback and parameter should be named after the renderer action it answers and the data it carries, with behaviour unchanged.

MrcpManager builds two anonymous listeners: playbackListener, an EventSink, and rscListener, an IndexedEventSink. Each method dispatches under a hard-coded action string. reportFlag sends "Stop", reportSize "Pause", reportOffset "Previous", reportIndex "GetPlayPosition", reportRank "GetVolume", reportBadge "X_Zoom360View", and so on. That string is the only clue to what a callback is for. MediaRendererController makes matching calls on the other side, such as playbackCallback.reportState for Play and reportDelay for Seek. So the mapping from an action to its method lives only in the bodies of callers and implementers.

The parameters are worse than the method names. In reportLabel and reportName the interface declares an int named code and an ErrorCode named errors. The implementations call these errorCode and callerTag, so the int "errorCode" ends up passed to notifyEvent as the request id. The comments in both places admit the shift. notifyEvent itself calls its last parameter address, yet it carries the error message from the failed action. reportRange names its strings position and duration but stores them as session id and metadata for X_GetZoomPort. reportSummary has the same problem with sessionId and detailStr for X_GetCaptionState. The interface Javadoc has to explain that the boolean in reportFlagged comes in through a parameter named id. None of this is a runtime bug, but the names actively mislead.

I will rename every method after its action: onPlay, onStop, onSeek, onGetMediaInfo, onGetVolume, onGetMute, onGetZoomPort, onGetCaptionState and so on. The two error callbacks both become onActionError(udn, action, requestId, errorCode, errorDescription). notifyEvent's last parameter becomes errorDescription. Parameters get names like port, additionalInfo, captions and enabledCaptions. I am not reordering arguments. Both error methods already take the int before the ErrorCode, and notifyEvent already takes the request id first. Keeping positions fixed makes this purely a rename, so nothing reaching ActionFailureListener.onRequestFailed can change. A wrapper or adapter layer would leave the confusing names in place. A plain rename lets the comments that explained the mismatch go away.

Both interfaces change together with MrcpManager and MediaRendererController, since they must compile as a set. Any other implementer or caller of EventSink or IndexedEventSink still needs a look, because its method names will no longer match. The interface Javadoc should describe the new shape: every callback takes the request id, except onActionError, which also takes the action name and an error description. I will keep the existing comments on ConcurrentModificationException in notifyEvent and on how fields are filled in onGetMediaInfo.

A few spots need care. onGetZoomPort still builds an AvsResponse with no udn set; only the comment wording changes. onGetAspectRatio keeps its parameter name path, which still goes into setUri. onSetMute and onSetVolume still ignore their value argument and only dispatch a simple response, and that stays as it is. onPlay keeps its log line with the "onPlayResponseReceived" tag. MediaRendererController passes requestId for Play in one branch and actionId elsewhere; only the called method's name changes there.

Tests should lock in behaviour rather than names. Each callback should still dispatch under its action string: "Stop", "X_PrefetchURI", "GetPlayPosition", "X_GetCaptionState" and the rest. onActionError on either sink should reach ActionFailureListener.onRequestFailed with the same request id, action, error code and description, and only when getMrcp() is non-null. For onGetZoomPort the port should land in the session id and the additional info in the metadata. For onGetCaptionState the captions should land in the metadata and the enabled captions in the transport status.